There is no test for refunding a bus ticket whose shift departs within two hours. In that case the user first sees an early-shift warning on the ticket details page. The refund quote should then show a one-fifth handling fee, for example 1.00 on a 5.00 ticket with 4.00 back. Confirming should refund the ticket and close the page. This path needs coverage so the fee rule and the flow don't regress silently.

The test class already drives the refund flow end to end and checks the result on the fake server. For example, an existing test waits until the page is finishing and then expects the order's orderStatus to be "5". What is missing is the near-departure case. I'll add a test that builds a paid ticket order with a shift one hour from now, using paidTicketOrder(LocalDateTime.now().plusHours(1)). It then opens UserTicketsFragment through RouterForwardUtils, waits for a UserTicketView card and clicks it. On the details screen it waits for the AlertDialog early-shift warning and dismisses it with the positive button. It then taps tv_back_ticket.

The quote dialog may appear asynchronously, so I poll ShadowDialog.getLatestDialog() until its message contains "预计退款". I then assert the exact three-line text: total 5.00, fee 1.00, refund 4.00. This pins both the one-fifth rate and the two-decimal formatting. I also check the whole block rather than just the fee, so a wrong subtraction is caught too. After confirming, I wait for the details activity to finish. I then check that ticket "T1#0" has ticketStatus "4". I expect this is the refunded ticket state, but I still need to confirm it against the fake server. The one-hour offset keeps the shift clearly inside the two-hour window, so the test doesn't land on the boundary.